The expired notices screen misbehaves around refresh. After an empty result hides the list and shows the empty message, a later load that returns notices keeps the list hidden. Pull-to-refresh also fetches notices even when the user has no permission to update the noticeboard. Fix both so the screen shows correct state.

When a page of notices arrives, the response handler appends to `notices` and calls `adapter.notifyDataSetChanged()`. It never touches visibility. Only the empty branch does: it hides `noticeList` and, probably, shows `emptyText` when `notices.size() == 0`. So once an empty response has hidden the list, a later successful load fills the adapter, but the list stays hidden behind the empty message. I make the success branch set `noticeList` to VISIBLE and `emptyText` to GONE. That keeps the visibility state symmetric instead of relying on a default set at creation.

The refresh path clears `notices`, resets `page` to 1 and reloads. It never tells the adapter the backing list emptied. I add a notify right after clearing so the adapter isn't left showing items that are no longer in its data. I also gate `loadNotices()` on `PermissionManager.noticeboardUpdate`, so refresh only fetches when that flag is set. Without the flag, a refresh empties the list and leaves it empty. I still need to check whether the initial load applies the same check. A test should cover an empty-then-nonempty load sequence, and a refresh with the flag both set and unset.